The order detail presenter checks order status against the bare numbers 1 and 6 in several places: the starting status, the choice of confirm page versus detail page, whether polling starts, when polling stops and retries, and the flag passed to the confirm view. The order entity package already names these statuses, so the presenter should use those names. Readers should not have to guess what 1 and 6 mean, and a change to a status value should not silently break the page. Behaviour must stay exactly the same.

The presenter keeps `_currentOrderStatus`, which starts at 1. When the detail loads, it does several things. On the first load only, it sets `isConfirmPage` to true when the status is 1 or 6, or when the order is valid but has an empty mobile. It starts `fetchOrderStatus()` whenever the status is 1 or 6. It passes `status != 1 && mobile.isNotEmpty()` to `showConfirmView`. In `fetchOrderStatus`, an `Observable.interval` ticks every 1000 ms. It uses `takeUntil` to stop once the status is neither 1 nor 6, and `retry` to keep going on errors while it is still 1 or 6. So the same pair of numbers shows up in four places with no name attached, and nothing ties them to the order model's idea of status.

The order entity package already has `STATUS_WAITING_USER_CONFIRM` and `STATUS_MERCHANT_MODIFIED`. Going by the names and by how the code treats 1 and 6, they probably map to "waiting for the user to confirm" (1) and "merchant modified" (6). I will import both and use them everywhere these numbers appear, including the initial value of `_currentOrderStatus`. I will not add a private constant or a helper in the presenter. Shared constants next to the entity keep one source of truth. A local copy would just be a second set of magic numbers that could drift.

I considered also pulling the repeated "is 1 or 6" test into a small function, since it appears three times in nearly the same form. It would read better. I will leave it out here, though, so the change stays a pure rename with no shift in structure. The `takeUntil` test is the negation of the other checks and has to stay exactly that.

Before swapping, I need to check that the two constants really are Int values equal to 1 and 6. If either holds a different value, polling, the page mode and the confirm view flag would all change quietly. If they are not Int, then `_currentOrderStatus` changes type, or comparisons against `it.order.status` and the `status` field of the status model stop compiling or start comparing the wrong thing. The `_currentOrderStatus = status` assignment in particular needs the types to match. The comment "Statuses 1 and 6 are polled until they change" stays as it is. It is still true, but it now cites numbers next to code that uses names. Rewording it in terms of the named statuses would be a reasonable follow-up.

There should be no change in behaviour, so a test should pin down the existing cases. With status 1 or 6 on first load, the title is "确认定单" and polling starts. With any other status and a non-empty mobile, the title is "定单详情" and there is no polling. The confirm view flag is false for status 1 and true for status 6 when a mobile is present. Polling ends, and the detail reloads, after the status moves off 1 or 6. A simple assertion that the constants equal 1 and 6 would also guard against someone changing them later without noticing this presenter.